When a customer's order query comes back with a zero total, the order list fragment shows the empty text but keeps the old total from an earlier load. Later logic that relies on that count can then act on orders that no longer exist. A zero result should leave the total at zero.

In the fragment's `next` callback, a positive `orderBeanList.getTotal()` appends each returned `DataBean` to `orders`, updates the count and shows `rv_order_list` while hiding `tv_empty`. Any other value, meaning a total of zero or below, only swaps the visibility of those two views. The field `total` is left untouched, as the comment above the branch says. So a count from a previous query survives a response that reports nothing. Anything that compares `total` with the size of `orders`, probably paging or load-more checks, then works from a stale number.

The fix I want is small: set `total = 0` in the else branch and update the comment. I am deliberately not clearing `orders` there. The comment says orders stay as they were, and whether the list should be emptied is a separate decision, probably tied to how refresh resets it elsewhere, which still needs a look. A test should feed a positive total and then a zero total, and check that `total` reads zero, `tv_empty` is visible and `orders` is unchanged.